The tab hosts that the bottom-navigation helper creates are plain navigation hosts. Fragments opened inside a tab therefore miss the app's dependency injection, and their injected members are not provided. Each tab's host should supply injected fragments, just as the app's other navigation hosts probably do.

Today setupWithNavController looks up each tab's host by its "bottomNavigation#index" tag. If none is found, it builds one with NavHostFragment.create(navGraphId) and commits it into containerId. A plain NavHostFragment inflates destinations through the default fragment factory. Fragments in a tab are then built with no injection, which probably makes their view models or dependencies fail. The project already has InjectingNavHostFragment in core.injectingNavigation. The simplest fix is to create that one instead, through its own create(navGraphId). I keep the lookup cast to NavHostFragment, which should still hold if InjectingNavHostFragment subclasses it; I still need to confirm that.

Restoring hosts after recreation is a case to watch. They come back by tag, so the restored class has to be the injecting one too, which holds once new hosts are made that way. The KDoc should name the new host type. A test should start the activity, go through first enter, and check that the horoscope tab's fragment shows up with its dependencies in place.